The connection test in TBAuthProfile is wordier than it needs to be. It holds the session and the server info in throwaway locals, and it needs an import used only for that one local type. I'd like the method tightened so it reads as one plain call chain. Behavior should not change: it still returns the server's product version string.

Right now testConnection calls resolveCredentials, stores getSession(monitor) in a local TBSession, then stores session.getServerInfo(monitor) in a final ServerInfo local. It returns getProductVersion().getValue() from that local. Neither local is reused, so I can collapse the body into one chained expression after resolveCredentials. With ServerInfo no longer named in this file, its import from the rest.api package can go. TBSession stays imported, but I should check it is still referenced somewhere else in the class. If it isn't, that import becomes unused too.

The call order and the exceptions stay the same. getProductVersion and getValue are still not null-checked, just as before, so a missing version still fails the same way. I'm choosing not to add a guard here so the change stays purely cosmetic. A test should confirm that testConnection still returns the product version value from a stubbed session.